The bell child list can crash the app: if the bell screen is closed while its children are still loading, the load callback, whether it succeeds or fails, calls into a view that is gone. The result should be dropped quietly in that case. The cached data should still be kept.

In BellChildPresenter the load callbacks go straight to BellChildPresenter.this.view.showBells. On success it first caches the data with device.getBellState().setBellChildren(data). On failure it shows whatever getBellChildren() returns. The view field is probably cleared when the view detaches, which is RxPresenter's business and worth a quick check. If the request finishes after that, both paths dereference null.

I'll put a null check around the showBells call in onSucceed and in onFailed. The caching in the success path stays outside the check, so the fresh list still reaches the bell state even when nobody is looking, and a later onFailed fallback has it. Cancelling the subscription on detach would be another fix, but then the cache would miss the late result. A test should detach the view, fire success and failure, and confirm there is no crash, that the cache is updated on success, and that showBells still runs when a view is attached.